The surface abstraction is called `Domain` and its u/v parameter ranges are typed `Crossing`. Both names mislead: one is really a parametric surface, and the other is a real interval of parameter values. Rename them so the types say what they are. All callers should compile and behave as before, including the loop-mapping test fixture that prints the u and v bounds of its surface.

Today `LoopMappingTestData` holds its surface as a `Domain<?, ?, ?>`, takes one in its constructor, and reads `getUDomain()` and `getVDomain()` into `Crossing` locals so it can print their min and max. The interface is being renamed to `ParametricSurface`, and those getters now return `RealInterval`. Because of that, this class has to follow: the field, the constructor parameter, and the two locals all need the new types. The only methods used on the intervals are `getMin` and `getMax`, and I expect those still exist on `RealInterval`. I'd like to confirm that rather than assume it.

I am doing a straight rename and not adding an alias or an adapter type. An alias would leave two names for one concept, which defeats the purpose. Other users have to move the same way, such as `GraphicalViewer` and `TrimmedSurface` with its uses of the surface's nested `Derivatives` and `SampleGridPoint`, and probably more that I should still check. No behaviour changes here. The existing fixture output should come out byte-for-byte the same, so a test that compares the printed "domain:" line against the old output is enough.